The phone application's battery receiver and the watch face's battery receiver each read the level and scale extras from the battery intent and turn them into a 0–1 fraction in their own code. I want that conversion defined once and shared, so both sides report the level the same way and stay in step.

Right now the BroadcastReceiver in AbstractMobileApplication reads EXTRA_LEVEL and EXTRA_SCALE with -1 defaults. It accepts the reading only when level >= 0, scale > 0 and the fraction differs from mBattery. In that case it stores the fraction and puts it into a data item under BridgeBattery.KEY_BATTERY. AbstractWatchFaceService has the same arithmetic for mWatchBattery. I'll move it into BridgeBattery, which already owns KEY_BATTERY and is shared by both sides, as a static method that returns the fraction or -1 when the extras are missing or invalid. BatteryManager is then only needed there, so its import comes out of both callers.

The edge cases have to stay the same. A scale of 0 or below, or a negative level, must yield -1 so the caller's level >= 0 check still skips it. A valid level of 0 must pass. A test should cover these cases along with a normal level/scale pair. While I'm in the watch face service, I'll also merge the repeated ambient and interactive background regeneration calls into one painter method.